The media thumbnail badges do not build against the dimension tokens. They read a lowercase instance, a STABLE_SIZE constant, and a small corner radius, and AppDimens offers none of these. Badges should get rounded corners from the theme's small corner radius so they match the rest of the UI.

Right now AppDimens exposes INSTANCE, STABLE, and a composable getCornerRadius that reads the theme's medium radius (getMd) from MmTheme.getLocalCorners() inside a replaceable group. MediaBadges, whose imports are moving over to the standard Compose packages, calls AppDimens.instance.getCornerRadiusSmall(composer, AppDimens.STABLE_SIZE). None of those names exist yet. I could rewrite every call site in MediaBadges to use INSTANCE and STABLE. Adding aliases is smaller, keeps the badge code untouched, and AppFontFamily gets the same lowercase instance alias, so the two classes stay consistent.

getCornerRadiusSmall copies getCornerRadius but reads getSm(), so badges follow the theme's small corner. It needs its own group key, distinct from the medium getter's. I'm assuming getSm exists on RadiusTokens, and I still need to check that. A test should confirm the badge's corner value equals the theme's sm token and differs from md when the two tokens differ.